The manager class that schedules delayed and background work has a name that does not say what it does. Call sites, including ScreenPreview's delayed binding of the screen list, should refer to it under a clearer name, with identical scheduling behaviour, so the codebase reads consistently.

ScreenPreview imports ThreadUtil from common.manager and calls its postDelayed with an anonymous Runnable. A comment above the call says it binds the screen container after a delay. The problem is naming, not behaviour. The class is being renamed to TaskRunner across the project, so this file has to follow. Otherwise it stops compiling once the old class goes away. I change the import and the single postDelayed call and leave the Runnable body and delay untouched.

I am not keeping a thin ThreadUtil alias. That would leave two names for one thing. Other callers still need updating alongside: ThemeShareActivity, DeskMenuIconView, AppDrawer, ReportAttachmentListener and ThemePreviewLayout. ScanThemeTipsView also moves from the two-argument post to postDelayed. There is nothing to unit-test here beyond a clean build and no remaining references to the old class. A quick manual check should confirm the screen list still binds after the delay.